The list screens (my coupons, coin and income transactions, categorized skills) each ask the empty view for a network check under different names, and not all of those match what the empty view offers. I want them to share one call that checks the network and shows the error layout only for a first-page load.

In MyCouponActivity the reload listener calls checkNetwork(true), and the load path calls checkNetwork(initialTry) with initialTry meaning page equals INITIAL_TYPE. On failure the load path finishes the refresh or load-more so the spinner stops. EmptyView's real entry point with a flag is checkNetworkAndShowEmpty, which shows a throttled toast and shows the error layout only when isShowNetworkError is true. The fragments call canLoad and displayStart for the same thing, so the screens have drifted apart. I'll make every list call checkNetworkAndShowEmpty with its first-page flag. I'll also add checkNetwork(Boolean) to EmptyView as a thin delegate so any remaining callers keep working, rather than renaming the core method.

The behaviour in MyCouponActivity stays the same: a reload passes true, then calls showEmpty and autoRefresh only when the check succeeds. The fragments also need their other helper calls renamed, such as hideEmpty, showEmpty and setEmptyBehavior. A test should check two cases with no connection. On the first page, the error layout appears and finishRefresh runs. On a later page, there is no error layout and the load-more is finished.